For a BACnet BCP support device, there is no way to read back the device's model from the device, meaning its vendor identifier, model name and model type. We need a device command that queries the model and returns these values as one result, so the model can be shown or checked without working it out by hand.

The class already sends device commands through executeDeviceCommand and takes a commandParameters argument on its command path. BBcpBacnetDeviceCommandParameters can build a GET_MODEL request with make_GetModelRequest and decode the reply with decode_GetModelResponse into a BacnetModelElement. Nothing yet turns that reply into a value a caller can use. I will add doGetCommandParameters. It sends the GET_MODEL request, decodes the reply, and copies the vendor identifier, model name and model type into a new BBcpBacnetDeviceCommandParameters, which it returns as a BValue.

I want a fresh parameters object rather than the decoded response object itself, so the result holds only the three model fields and none of the request or response state. The method casts the result of executeDeviceCommand to BBcpBacnetDeviceCommandParameters, so an unexpected reply type will throw a ClassCastException. A failed command propagates as an exception from the throws clause. A test should check that against a simulated device all three fields come back matching the device's model.